The vehicle base classes' inherited length field and render collection now go by new names, and the emergency vehicle subclasses, FireTruck among them, still refer to the old ones. They need to follow the new naming so the project builds, with siren rendering and the shortened length unchanged.

FireTruck's constructor calls setLength with 40 percent of the inherited mLength. It then creates a left and a right SirenLights and adds each renderer to the inherited renderables collection. That field naming is probably being changed up the hierarchy, to length and path, so these references stop resolving. The fix is to point the same logic at the new names and also update the comment that mentions the old field. The behaviour stays identical: same factor, same siren offsets, phases and sound flags, and the same heavy horn and revving sounds.

SingleSirenVehicle has a constructor parameter called length that shadows the field, so it must use this.length there. FireTruck has no such parameter, so the plain name is enough. I still need to check which class actually declares the field. BeaconVehicle needs the same path change, and the other subclasses that haven't been touched still need a check. A test should confirm that FireTruck's length is 40 percent of the superclass value and that both siren renderers end up in path.